Several facade test classes each carry their own private builders for the requests they send: an inutilization request and an NF-e event. These copies drift. Some hardcode the issuing CNPJ, some fix the model, and the event builders differ in whether the justification can be passed in. The same fixture therefore lives in three or four places. I want the tests to build inutilization and event requests from the shared test fixture class that already holds keystores and companies. Each test should pass only what actually varies, so the fixtures stay consistent and only need fixing in one place.

Today each test class builds these requests for itself. MEFacadeFactoryNFeTest has a private inut(modelo, inicio, fim) and an evento(tipo, chave, justificativa). NFEFacadesAnterioresTest has an evento(tipo, chave) that hardcodes EMITENTE and the justification "Erro na emissao do documento fiscal", and it probably has its own inut too. CTEFacadesAnterioresTest has inut(inicio), which fixes the model and the range width internally. Each one is an anonymous Inut, or an EEventoNFe filled with the same setters: sequence 1, SP as the organ, "-03:00" timezone, lote 1. The duplication is the real problem. The values that actually differ between classes are the CNPJ, the model, the range and the justification.

CadastroTeste already calls itself the holder of test data. I'll add two static builders there, with its javadoc updated to mention the requests the facades receive. The inutilization builder takes cnpj, modelo, inicio and fim. It returns an anonymous Inut fixed to SP, serie 1, year 2024, homologation and a fixed justification text. The event builder takes tipo, chave, cnpj and justificativa, and sets the same defaults the existing copies use. I'm choosing parameters over keeping the per-class shapes. A no-argument variant for CT-e or NF-e would just move the hardcoding into the shared class. CTE needs MODELO_ME.CTE with a CNPJ constant, and the NF-e tests need NFE or NFCE chosen per iteration. Passing CNPJ explicitly also lets each class keep its own emitter constant.

Edge cases. The EPEC event in MEFacadeFactoryNFeTest passes a null justification, so the builder must forward null unchanged rather than defaulting it. CTEFacadesAnterioresTest's old inut took only a start. The call site now needs an explicit end, so I'll pass 905 + 10 * i and must make sure that matches what the old helper computed internally. The NF-e ranges, 900 + 20 * i to 910 + 20 * i, stay as they were. The event date stays "now" through new Date(), so any test comparing timestamps behaves as before. Callers that tweak the result afterwards still work because the builder returns a mutable EEventoNFe, for example setNProtStatusDFe on cancellations or attaching the EPEC detail.

Beyond CadastroTeste, each of the three test classes loses its private helpers and any imports that become unused: Inut, UCpfCnpj, Date. In NFEFacadesAnterioresTest the hardcoded justification moves to a JUSTIFICATIVA constant, so the text sent stays identical. The new imports in CadastroTeste have to resolve within the test module: MODELO_ME, TIPO_AMBIENTE, TIPO_EVENTO_DFE, ChaveAcesso, Inut, EEventoNFe, UCpfCnpj, UF. Date is probably imported there already; I need to check.

No new test is needed, since this is a fixture refactor. What pins it down is the existing assertions keeping their codes: 102 then 563 on repeating the same inutilization range, 135 for cancelamento and CC-e, 101 after cancel. If any default drifted while being centralized, those assertions are where it would show, for example the year, serie or CNPJ.